The ship model now returns latitude from getAislat and longitude from getAislong. The map screen still builds each ship marker's position by passing getAislong as the latitude, so markers with a matching MMSI would land in the wrong place. Markers should sit at the ship's real position. Separately, the first-fix toast lists the province twice in the address. It should read country, province, city, district.

In the loop that matches ships to YP records by MMSI, the marker's LatLng takes Float.valueOf(smv.getAislong()) as its first argument and getAislat as its second. LatLng expects latitude first. Until now this probably only looked right because the model's fields were themselves swapped. The test now expects "121.4700" from getAislong and "31.2300" from getAislat for the far ship. Once that model fix lands, this call has to pass getAislat first and getAislong second. I could leave the call alone and keep the swap inside the model, but that keeps the getter names misleading for every other caller. Making both the model and the marker honest is cleaner. I should check any other place that builds a LatLng from these getters.

The toast in onLocationChanged concatenates getCountry, getProvince, getCity, getProvince again, and getDistrict. The second getProvince is clearly a slip, and I only need to drop it. A test should pin the marker position for a known ship: latitude 31.23 and longitude 121.47, not the reverse. A second check should confirm that the toast text contains the province only once.